Across the app, code that stamps new records with a uuid and a creation or update time still uses the numbered `CommonUtils2` and `DateUtils2` helpers from lib_base, while the rest of the utilities go through `CommonUtils` and `DateTimeUtils`. The deploy save flow and the other record-saving screens should all use the same helpers, so that ID and timestamp generation lives in one place.

In the deploy save click handler, each of the three objects saved (the position `p`, the `env` record, and the `deploy` record) gets a uuid from `CommonUtils2.generateUuid()` and a `create_time` from `DateUtil.getNowDateTime()`, but only when its uuid is null or empty. `DateUtil` is an alias for `DateUtils2`. The same pairing appears in the camera recycle helper, the insect, shrub, arbor and grass-plant record fragments, the fish specimen fragment, device recycle, and `IDataRepository`. I want them all on `CommonUtils` and `DateTimeUtils`. Before switching, I need to confirm that those classes offer `generateUuid()` and `getNowDateTime()` and that they return the same format. A change in uuid shape or date string could affect stored records and sync.

The smallest edit is to change the imports and keep the `DateUtil` alias. That way every `DateUtil.getNowDateTime()` call stays as it is, and only the `CommonUtils2` call sites change. The new-versus-existing check on uuid stays the same, so an existing record keeps its identity. I will search the project for any remaining `CommonUtils2` or `DateUtils2` references before deciding whether the old classes can go. A test should check that saving a new deploy assigns a non-empty uuid and `create_time`, and that an existing uuid is preserved.